Several Robolectric test classes each carry an identical private helper that looks up a view by id, casts it to TextView and returns its text as a string. The copies live in UCenterMoodTest, SettingsTest, TarotTest, FortuneTest, MainActivityTest and probably elsewhere. The duplication is noise, and each copy has to be kept in step with the others. The test driver Phone should expose reading a view's text directly, so every test can ask the phone for a view's text by id without defining its own helper.

Today UCenterMoodTest defines a private static text(Phone, String) that calls phone.find(id), casts the result to TextView and returns getText().toString(). It uses this for nickName, mood, qqNo, wxNo and mTime. The same body appears in SettingsTest, in TarotTest and FortuneTest as package-visible statics, and it is called in MainActivityTest. Every one of them is a copy. Phone already knows how to find a view by id, so reading its text belongs there too.

I am adding a text(String id) method to Phone, probably with the same cast and toString. Every test then calls phone.text("…"). I could instead keep one static helper, for example in FortuneTest, and import it elsewhere. UCenterMoodTest already imports FortuneTest. But that would tie unrelated tests to the fortune test class. An instance method on the driver reads naturally next to find, act and toast.

In this file the private helper and the android.widget.TextView import go, and the five call sites switch to phone.text. The other test classes need the same sweep, including FortuneTest's static assertFortune, which takes a Phone and so can call phone.text as well. The behaviour should stay identical. A view that is not a TextView still fails with a ClassCastException, and a missing id fails however find already fails. The existing assertions are the test: the nickname matching the session, the QQ and WeChat text patterns, the clipboard copy and the month label after tapping mPre should all pass unchanged.